The phone sign-in screen offers no visible way to reach sign up, so a user who lands there without an account is stuck. That screen should show a visible control labelled with the standard sign-up text, and tapping it should open the sign-up screen.

In SigninActivityTest, the cloud flow goes from the sign-in screen through phoneSignInView to SigninPhoneActivity. Existing tests there cover choosing a device and landing in HomeActivity. I want a test that pins down the route from the phone sign-in screen to SignupActivity. SigninPhoneActivity probably needs a look to confirm it has such a control and that it is wired to open sign up.

I will not look the control up through a binding id. Instead the test searches the decor view for any TextView whose text matches R.string.login_sign_up. That keeps the test tied to what the user sees, the label, and not to a layout id that could be renamed. The search uses the existing find helper, and the matching needs the TextView import. The test asserts that the view exists and isShown(), so a hidden or wrongly labelled control fails. It then clicks the view and asserts that the next activity is SignupActivity.